When the host clears the playlist and a guest then adds a track, nothing starts playing until someone steps in. A guest's track should start on its own whenever the player is idle, so the jukebox keeps going without the host.

Right now playNextTrack cycles the queue and calls playUri itself, so playback only starts from the skip or track-ended path. After clearPlaylist the player holds no track. A guest POST to /api/tracks then only updates the queue, and nothing calls the player. I want the start to come from the queue side instead. When the current track changes and the connected player holds none, the service starts it. playNextTrack then only cycles the queue, and the new playCurrentTrack does the playing. To avoid starting the same uri twice, I keep a startingUri and clear it on PLAYING and on a player error. addSpotifyConnectionListener then fires immediately only when the player is connected, holds no track and is not starting one. Otherwise the listener could start a second playback.

Because a queue fetch can now answer late, onDestroy has to clear the queue's update callback before destroying the player. The new test should sign in with tr001 and clear the playlist. It then waits until the player's currentTrack is null, posts tr002 as a guest, and waits until tr002 is playing. In the skip test, I drop the direct check on queue.getCurrentTrack(). Waiting for tr002 to play already covers what matters there.